The comic, topic and author models each carry their own copy of the same single-row lookup by id: open a cursor, move to the first row, build the model, close the cursor. ComicModel also repeats the run-async-or-inline logic that ComicBriefModel already has. These copies drift apart and are tedious to maintain. They should be consolidated so every model shares one lookup and one execution path, with no change in behaviour.

Today ComicModel.queryById, TopicModel.queryById and AuthorModel.queryById are nearly identical. Each queries the content resolver with "<column> = ? ", moves to the first row, and closes the cursor in a finally block. ComicModel's save path builds a Runnable and then decides by hand whether to hand it to DatabaseExecutor or run it inline. That decision is exactly what ComicBriefModel's private run(async, runnable) already does. I'll make that helper package-visible and call it from ComicModel, which also lets ComicModel drop its DatabaseExecutor import.

For the lookup, I'll put a package-level queryFirst(uri, projection, column, id) on AuthorModel. It returns a cursor already positioned on the first row, or null when the query yields nothing. When the cursor exists but is empty, the helper closes it before returning null. That way callers only close what they get back. Each queryById then becomes: null check, fromCursor inside try, close in finally. I considered having the helper take a mapping callback and close the cursor itself, but the plain cursor return keeps each fromCursor statically typed without adding an interface. The semantics stay the same: a null cursor or an empty result gives null, and a match gives the first row. Tests should cover a missing id returning null, an existing id returning the right model, and a synchronous save being visible to an immediate query.